The video send path in MediaSender labels its timing and frame arguments as avPts, pts and iFrame. That reads as if the second timestamp were a presentation time and the last value a yes/no keyframe flag. Callers and the uploader really deal in presentation time, decode time and a frame type. The parameters should say so, so that timestamps are not swapped or misread.

Right now the public sendVideo packs data, length, avPts, pts, iFrame and videoCollect into a message for SenderHandler's WHAT_SEND_VIDEO. The handler's private sendVideo passes them in the same order to mUpload.sendVideo. The names are the only problem. "avPts" followed by "pts" suggests two presentation timestamps, when the pair is probably presentation time and decode time. "iFrame" suggests a boolean keyframe marker, yet the type is int and may carry more than two frame kinds. I rename them pts, dts and frameType in both methods and in the Object array, and keep the order and types as they are. That way the message unpacking, which reads by index, and every caller keep working unchanged.

I do not reorder or retype the arguments, because that would change behaviour and reach into callers and the upload layer. The upload method's own parameter names, and the code that pulls values out of the message array, still need a look, so the whole chain reads consistently. Because only names change, no new test is needed. Existing send tests should still pass with values arriving in the same positions.